The click-guard helper that RecommendSettingActivity uses for its back button is moving to a new class and package. This screen still points at the old ClickGuard location, so it will stop compiling. The back arrow must keep closing the screen through the guarded click handler.

Right now initListener imports ClickGuard from com.alipay.sdk.m.reward3 and calls ClickGuard.setClickEvent on the iv_back view with this::finish. The helper is being moved to com.alipay.sdk.m.z under the name ltibciagv2, which is an unclear name. Other callers such as BmiFragment, TurntableTipDialog, ZoomCameraFragment, AirQualityFragment and WithdrawTipsActivity switch to it the same way. They call it with the same static setClickEvent(view, runnable) form, so here I only need to change the import and the one call site. The view lookup, the finish reference and the rest of the activity stay as they are.

I could keep a forwarding ClickGuard instead, but every caller is moving together, so that would leave two names for one helper. EventTracker stays in reward3 for other files, so only this class moves, not the whole package. I still need to confirm that the new setClickEvent guards repeated taps the same way. I should also search for any leftover imports of the old ClickGuard. A check should confirm the module builds and that tapping iv_back once finishes the activity.